The two-button binding base still extends the custom BindingHolder runtime. Its field names (okButton, cancelButton, rootLayout) also don't match the view ids in the layout. The mapper and the other binding bases are moving to the stock androidx data binding classes, and this class needs to follow so the generated bindings line up.

Today BaseTwoButtonBinding extends bindingruntime.BindingHolder and exposes okButton, cancelButton and rootLayout. The constructor takes the buttons in that order and calls super with zero observed local fields. The mapper is switching to androidx DataBinderMapper and ViewDataBinding, and its getDataBinder now takes a DataBindingComponent. A base class that still extends BindingHolder won't fit the new ViewDataBinding return type. So I move this class to androidx.databinding.ViewDataBinding, the same way as the done dialog, button bar and recycler bases. I also rename the fields to btnCancel, btnProceed and dialogContainer, matching the ids the way btnDone and btnGotIt do.

The constructor order changes too: cancel now comes before proceed, and the container comes last. Every subclass and every mapper case that builds this binding needs a look. Two Button arguments swapped silently would still compile. Any caller that reads okButton, cancelButton or rootLayout also has to be updated. A test should inflate the two-button layout and assert that btnProceed and btnCancel are the right views and not swapped.